When I switch from the back camera to the front camera, the scene panel still lists the back camera's scenes, such as portrait, which the front camera doesn't have. The panel should offer only the scenes the current camera supports, plus the back entry.

When the camera changes, ActionRunnable calls refreshTopBar on the top bar menu layout, provided a MainActivity is attached. However, flashModeAdapter keeps whatever items it was first given. After flipping to the front camera, which on Camera1 supports auto and night, the scene list still shows the back camera's modes. The fix is to reset the adapter's items from topBarMenuLayout.camera.availableModes in that same refresh path, just before refreshTopBar, so each camera switch rebuilds the list. I am doing this where the switch is already handled, not by having the panel query the camera when it opens, because that path already runs on every switch and has an activity check. That check still skips everything when no activity is attached.

In ProModeCamera2Test, after the back camera's night scene has been checked, the test taps home_btn_change, opens the more menu and selects the scene feature at featureAdapter.items.indexOf(5). It then asserts that flashModeAdapter.items is exactly auto, night, back, so there is no leftover portrait. I am probably relying on availableModes or setItems to append the back entry, and that still needs a look. The test also takes a screenshot.